The lossy-counting heavy-hitter results are not reliable once reads and arrivals interleave. Reading results more than once can count the same buffered arrivals twice. Entries can vanish after a prune. The three read methods (getHeavyHitters, getListOfHeavyHitters, getPotentials) each treat pending arrivals differently, so they can disagree. Every read should cover exactly the stream seen so far. No reported frequency should exceed the true one or fall more than εN below it, and no key with true frequency ≥ sN should go missing. Repeated reads must return the same thing, and the list and map forms must agree.

Each reader handles the pending buffer its own way. getPotentials calls genset when pos != 0 and !full. getListOfHeavyHitters calls it whenever pos != 0. getHeavyHitters first sets bucketPos = pos if it is zero. It then takes a separate small-stream path while bCurrent == 0, and otherwise calls genset. Only that small-stream path resets beta, bucketPos and pos afterwards. Everywhere else the buffer stays in place, so a second read or the next bucket merges the same arrivals again and frequencies overshoot. The small-stream path sorts through index bucketPos + 1 and has to filter out BLANKS keys. That suggests bucketPos is meant as the last filled index and pos is one past it, so setting bucketPos = pos pulls in an unused slot.

I'll replace all of this with one private flush that every reader calls first. It merges only when pos != 0 and !full, setting bucketPos = pos - 1 before genset so just the filled slots are used. It then always resets beta, bucketPos and pos, so nothing is merged twice. With the merge path correct for partial buckets, the special case for bCurrent == 0 and its BLANKS filter become redundant, so getHeavyHittersForSmallStream goes away. Folding the three readers into one routine keeps them from drifting apart again.

A second bug sits in the pruning loops. When a node with freq + delta <= bCurrent is unlinked, structure.last is never moved. If the pruned node was the tail, later appends attach to a detached node and those keys are lost. Both pruning sites need to move last back to the previous node in that case.

The test should run randomized streams with mixed bucket sizes, plain and weighted arrivals, a few frequent keys among many rare ones, and reads at random points. Each read is done twice to check the bound. It should also assert that getListOfHeavyHitters matches getHeavyHitters, and that the main program prints totals in descending order.